Tab access in MainActivity is scattered across several accessors: getTabController() with tabHost, fragmentStore and three different select methods, plus getTabsHost(). Callers can't tell which to use. Move every caller, including the Downloaded tab refresher, onto the single tab delegate API so lookup and selection behave the same everywhere.

The refresher currently finds the Downloaded tab through getTabController().tabHost.getTabFragment("Downloaded"). It casts the result to DownloadedTabFragment and returns early if that is null. It then looks up the child "DownloadedParentListFragment" by tag, and the instanceof check also covers a null lookup. On a miss it logs through DownloadedTabFragment.LOG. Other callers in the codebase reach the same fragments through fragmentStore or getTabsHost().tabAdapter, and they select tabs with selectTab, switchTo or switchToTab. MainTabRunnable already uses getTabDelegate().selectByTag, so the delegate is the path to standardise on, rather than keeping the controller and wrapping it.

Here I only swap the lookup to getTabDelegate().fragmentHelper.findFragment("Downloaded") and the logger reference to DownloadedTabFragment.logger. The null check and the instanceof check stay as they are. The same substitution has to be made in UrlDetectTask, MainAsyncRunnable, DownloadingListFragment and DownloadFromAppClickListener. Probably other renamed members, such as openBrowserUrl and linkOpened, also need a look. A test should pin down two cases: a missing Downloaded fragment still logs and skips, and a missing child list fragment still logs and returns.